In the VR thumbnail strip, a recycled thumbnail cell can keep showing the room name of an earlier item when its own position has no matching entry in the room-name list. Cells with no name should show no caption, so the labels always match the thumbnails.

In onBindViewHolder the caption is set only when roomNames is non-null, non-empty and the position is below its size. In that case the trimmed, half-width name goes through the StringBuffer formatting and into holder.nameText. Otherwise nameText is never touched. Because RecyclerView reuses view holders, a holder that once showed a name keeps that text when it is later bound to a position without a name. This happens when there are more thumbUrls than roomNames, or when roomNames is null.

The fix is an else branch that sets nameText to an empty string, and I update the comment to match. I could hide the view instead, but that would probably change the layout of the cell, and every bind would then need to make it visible again. Clearing the text is the smallest change that keeps the bind stateless. A test should bind a holder with a name, rebind the same holder to a position past the end of roomNames, and expect empty text.